The strength command builds an effect command that names the potion effect INCREASE_DAMAGE. Newer servers no longer recognise that name, so on them the strength command stops granting the buff. The command should apply Strength II under the effect's current name, and the test should expect that.

When cmd is "strength", the plugin builds a console command string: "effect <name> INCREASE_DAMAGE 1000000 1". The 1 is the zero-based amplifier, so it means level II, as the comment above it says. The other effects use 0. INCREASE_DAMAGE is the old internal name for Strength, and current server versions probably only accept STRENGTH. So I'll swap that one token in the string. I'll keep the duration of 1000000, the amplifier of 1 and the permission check on effectclear.strength or effectclear.* as they are. I'll leave the invisibility and regeneration commands alone, since those names haven't changed.

In MainTest, commandsRunEffectsAsConsole compares the full console output for all four players. Cy's expected line has to become "/effect Cy STRENGTH 1000000 1", followed by the SMASH message. The test should pin down that exact command text, amplifier included, so that the effect name and the level-II amplifier are both locked in.